Two Robolectric test helpers repeat the same code to simulate a finger tap at the centre of a view: the Submit button in the game summary dialog, and a market list row. Each copy builds its own MotionEvent pair, and the two differ slightly in their timestamps. The tap should be written once, as a shared test utility, so every test taps the same way.

Games.confirm currently takes the latest dialog's decor view and finds btnSubmit. It reads the button's location in the window, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP to the root. The UP event has a hard-coded time of now + 50. MarketListsTest does the same to the decor view of the activity window for the last row, but stamps UP with a fresh SystemClock.uptimeMillis(). The two copies already differ, and any further test that needs a tap would add a third. I'm adding a static touch(window, view) to StandIn, which already holds the shared test helpers such as await.

I'm keeping the location-in-window approach rather than calling performClick. The point is that the touch goes through the window's real layout and dispatch, so a view that is covered or placed off-screen fails the way it would for a user. In the shared helper I take the UP timestamp from uptimeMillis, as MarketListsTest does, so Games loses its fixed 50 ms gap. The click is posted, so callers still need idle() afterwards, and both call sites already do that. The imports of SystemClock and MotionEvent move into StandIn. Tests should still show that the tap opens an activity and brings up the success dialog.